When a member whose login data carries an empty domain name gives a high rating in the rate-us dialog and submits the feedback, they should land on the Play Store page as other members do. Today that path is not pinned down, and it probably fails.

The rate-us flow already sends a member to "market://details?id=com.brinora" after a high rating, and an existing test checks that for the usual login data. The submit path probably reads the member's DOMAINNAME from the login response to decide where to go or what to build. When that value is an empty string, it likely takes a different branch or throws, so the store intent never starts. Before I adjust that code, I still need to look at exactly how it treats the blank value. The store link itself should not depend on the domain at all.

For the test, I blank DOMAINNAME on the first member in the backend's login data and open the dialog. I set the rating to 4, click rating_submit and then feedbacksubmit. It should assert that the next started activity on the application carries the market URI. Unlike the existing test, it does not need to wait for the dialog to close. What matters is that the empty-domain case reaches the store.